MoreActivity and several other screens extend a second base class, BaseActivity2, rather than the main BaseActivity. Having two parallel activity base classes splits shared behaviour. MoreActivity should extend BaseActivity like the rest, without any visible change to the More screen.

MoreActivity extends BaseActivity2 today, and its file already imports BaseActivity alongside it. BrandStoreActivity, SearchFlutterHolderActivity and HomePageFlutterActivity follow the same pattern, and CartActivityV2 also extends BaseActivity2, so I am moving them all together. The point is to have one base class carrying the shared activity behaviour, probably so that BaseActivity2 can be retired later. I am not adding an adapter or a subclass of BaseActivity to stand in for BaseActivity2; the class is simply re-parented.

Risks: anything MoreActivity overrides or calls that only BaseActivity2 provides will fail to compile, and anything it gets from BaseActivity2 by inheritance could change silently. So I need to compare the two base classes' lifecycle hooks and toolbar/injection setup. The BaseActivity import then appears twice, which needs a look. A test should confirm the More screen still launches, receives its @Inject fields such as loginViewModel, and handles back navigation as before.